The image grids don't agree on which folder they show: one follows a "current folder" and the crop gallery always shows the camera folder, so picking another folder doesn't reliably change what appears. Every grid should show the folder the user picked, and image loading should use the standard Glide library.

Today ImageGridAdapter asks MyApplication for app.getCurrentFolder() in both getImageItem and getItemCount. It reads this on every call, so switching folders and calling notify updates the grid. The crop gallery adapter instead reads getCameraFolderId(), so it is pinned to one folder. Different screens therefore follow different notions of "which folder", and a folder choice made in one place may not reach another. I want all grids to read one value, the active folder id, through a single accessor. Both methods in ImageGridAdapter have to switch together. If getItemCount and getImageItem read different folders, a bind could index past the end of the list. The Glide imports here are Glide and RequestManager from the b.b.a package. I'll replace them with com.bumptech.glide.Glide and RequestManager, matching the sibling adapters.

Other things still need a look. getCurrentFolder and getCameraFolderId may have other callers, and whatever sets the active folder must be updated when the user picks a folder. The build also needs the real Glide dependency. A test should set the active folder, then check that getItemCount and getImageItem both reflect that folder. It should then switch folders and check that both methods change together.